The soldier partner and the hero both store their whole-pixel position after physics, but the fields carry different and misleading names (screenX/screenY and tileX2/tileY2). The values are neither screen nor tile coordinates. They should share one accurate name so code that reads either unit's position, such as the enemy focus logic, stays clear.

After super.updatePhysics(), SoldierUnit sets screenX and screenY to posXFixed >> 10 and posYFixed >> 10. That is the whole-pixel position in world space, not a screen position. Player2 works out the same values but calls them tileX2 and tileY2, and its own comment calls them a whole-pixel position. In SceneManager, the enemy targeting code reads hero.tileX2 for target type 0 and game.partner.screenX for type 1. The two branches do the same thing, yet they read as if they use different coordinate spaces.

I'll rename the fields to pixelX and pixelY on both classes. The math stays the same, so behaviour doesn't change. Both are public fields, so every read has to move with the rename. The SceneManager focus code is the one I know of, and I still need to search the project for any other users of screenX/screenY or tileX2/tileY2. A test only needs to check that pixelX and pixelY equal the fixed-point position shifted right by 10 after an update.